When the screen that creates a ride is recreated, for example after a configuration change, accessing its view model crashes with "start data has been cleared", even though the view model already exists and needs no start data. Start data should be required and consumed only when the view model is actually being created, so recreated screens reuse the existing view model without crashing.

Today the lazy `creationViewModel` reads `startData` with `checkNotNull` and sets it to null before it calls `ViewModelProvider`. That check runs on every new fragment instance. After recreation, the `HomeScreenViewModel` probably survives in the view model store, so the provider would return it without touching the factory. But `startData` is likely null by then, so the check throws anyway. When the data is present, it gets cleared without ever being used.

I'll move the read-and-clear into a `ViewModelProvider.Factory` whose `create(modelClass, extras)` runs only when a new instance is needed, and have it delegate to `StartDataViewModelFactory(data).create(modelClass, extras)`. I should confirm that `StartDataViewModelFactory` handles that overload. The message and the clear-after-read behaviour stay as they are. If no view model exists and `startData` is missing, it still throws, which is correct. Tests should pin down three things. The first creation consumes `startData` and leaves it null. A recreated fragment sharing the store returns the same instance with `startData` unset and does not throw. A missing `startData` on first creation still fails.